The audio activity uses bare numbers in spots where Android defines named values: the API-level check around writing system settings compares against 23, and the activity preferences that store the list scroll position are opened with mode 0. The code should say what it means by using the platform's named values, with behaviour left exactly as it is.

Right now the permission helper compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite, and otherwise just returns true. Both places that restore and save the scroll position call getPreferences(0). Readers have to know that 23 is Marshmallow and that 0 is the private mode. The Javadoc on getPrefs also mentions getPreferences(0) when it explains how the activity-private preferences differ from the shared audio preferences. I'll swap in Build.VERSION_CODES.M and Context.MODE_PRIVATE. Both have the same values, so the >= comparison and the preference file that gets opened stay the same.

I'm not adding a helper or a constant in this file, because the framework already provides these names. The Javadoc on getPrefs has to be updated too, so it matches the code. I need to check that Context is imported in this file. It probably is, but the new reference won't compile without it. There's nothing new to test. The existing behaviour should still hold: on API 23 and up, canWrite is consulted, and the saved list position restores as before.